The login screen checks sign-in state and finishes a successful login through calls the account manager interface does not offer. It needs a way to ask whether a user is signed in, and a way to pass its "from" extras on after login. That lets the screen either close or open the main screen, and lets it build against the account manager.

Today UserAccountManager exposes isLogin, and isTouristMode is defined as its negation. The login screen asks for isLoggedIn, though, and wants the account manager to handle what happens after a successful login. Neither exists, so the screen has no entry point there. I will add isLoggedIn as a default method that simply delegates to isLogin. That way every implementation keeps one source of truth, and nobody has to implement two methods that could drift apart. The post-login step belongs with the app provider: AppProvider#handleIntent already decides whether to finish the activity or open the main screen from the extras. So handleLoginSuccess should forward the activity and the extras to AppContext.getAppProvider().handleIntent, and not duplicate that routing.

This needs the Activity and Bundle imports. Because both new methods are defaults, existing implementers should compile unchanged, though I should probably check whether any of them already declares a method with the same signature. The login activity also has its own ValidCodeHintHelper import moving to the hint package. A test should pin down that isLoggedIn tracks isLogin in both states, and that handleLoginSuccess forwards the same activity and the same extras, including null extras.